The abstract base class for our ad loader pools is called `AdLoaderCache4`. The name says nothing about what the class is, and it collides with the numbered `AdLoaderCache`/`AdLoaderCache2` types. Give the base class a name that says it is the abstract pool, and keep all behaviour the same.

`AdLoaderCache4` is the abstract parent of the pools. It holds the `loaderSets` map, the `released` flag and the log tag, and it exposes static accessors: `getDefaultLogWriter`, `getDefaultTimer`, `getClock` and `getFileLog`, plus the `create*` factories. `AdManagerImpl` extends it and also implements `PositionAdPool`. Because the name sits next to `AdLoaderCache` and `AdLoaderCache2`, which are what some of those accessors return, it reads like one more concrete cache rather than their shared base. I'll rename the class to `AbstractAdPool`. The constructors get the new name too; their bodies stay as they are.

This is a pure rename, so every reference has to follow. That covers the `extends` clause and the static `putLoader` call in `AdManagerImpl`. It also covers the static calls in `AdLoadController`, `AdHandlerFactory`, `BottomAdPoolManager`, `AdLoadManager2` and `HighPriceAdRecycler`. Other subclasses or callers probably exist, so a project-wide search is still needed. No new test is needed. The build compiling and the existing pool tests passing unchanged is what confirms it.